The screen tests' helpers for tapping a text field's end icon and choosing an item from a drop-down field are copied, with small differences, into several per-package test helper classes (the PAT, WMS and shop ones). Some find fields only in the activity, some only by position in a dialog, and one matches drop-down items by code rather than by the text shown. Every screen test should be able to tap an end icon or pick a drop-down item the same way, by field id or by the label a dialog shows, from the dialog in front or else the activity.

Right now App offers click and type, both resolving an id by looking in top() (the front dialog's decor view, or the activity's) and then falling back to activity.findViewById. Icon taps and drop-down picks are not on App at all. Pat has pick by id (activity only), dialogPick by index, icon by id and dialogIcon by index. ShopRfid has pick and icon by id that look in the dialog first. WmsTests has icon by id (activity only), icon by field title, pick given a UsDropDownField and a code, and a dropDowns list. The same behaviour is written up to three times with different lookup rules.

The cause is simply that each test package grew what it needed locally. It matters because the lookup rules disagree: a test using Pat.pick on a field inside a dialog would miss it, and index-based dialog helpers break silently when a dialog's field order changes. One place with one lookup rule removes that.

I will factor the shared lookup in App into a private view(id) helper doing what click and type already do inline, and have click and type use it. Then icon(id) finds the view and presses its com.google.android.material.R.id.text_input_end_icon child; icon(String title) walks views(top(), UsTextField.class) and matches getTitle(), as WmsTests did. For drop-downs, pick(id, text) and pick(String label, text) both go to a private pick(View, text) that takes the R.id.textItem AutoCompleteTextView, scans its adapter for the item equal to the text and calls the item click listener with that position, then follow(). The label form matches the hint of the field's R.id.textInputLayout, since fields built by dialogs have no id and labels are steadier than positions. I use press for icons rather than copying performClick plus follow; I should check that press does the equivalent, which it probably does given click relies on it.

I prefer matching the displayed text over WmsTests' code lookup through getItems(): it is what a user sees, needs no knowledge of the item model, and keeps a single signature. Callers passing codes must switch to display strings. The view argument to onItemClick is the AutoCompleteTextView itself rather than null, which is what Pat and ShopRfid already passed.

Edge cases: the match uses text.equals on the adapter item, whereas ShopRfid wrapped items in String.valueOf, so I need to confirm the adapters behind ShopRfid's fields hold plain strings. If a label occurs twice in a dialog the first in layout order wins. A missing field in icon(id) would fail with a null pointer rather than a clear message, unlike click's assertNotNull, so that is worth a look. Missing items, labels and titles throw AssertionErrors naming what was sought.

Besides App, the helpers come out of Pat, WmsTests and ShopRfid along with their now-unused imports and class comments, and every test calling them must move to app.icon and app.pick, with index-based dialog calls rewritten to labels or titles. Tests should pin down that a pick in a dialog field reaches the screen's listener, that the label and title forms find id-less dialog fields, that an id present in both dialog and activity resolves to the dialog, and that an unknown item fails with the expected message.